VideoByIdLoader and the other loaders return and register their network calls through the unclear types Pe.b_2, d_2 and t_2, with cryptic method names like B1, c and e. The data layer should use the standard Retrofit call and callback API directly, so the code is readable and maintainable.

Right now loadByVideoId puts the id under "videoId" in a HashMap and passes it to api.addFavoriteVideo. It gets back a Pe.b_2<BaseResponse>, registers this loader through call.B1(this), and returns the call so the caller can cancel it. The behaviour is fine. The problem is naming: b_2, B1, c and e say nothing about what they do. Retrofit already gives the same contract as Call, enqueue, Callback, onResponse, onFailure, isSuccessful, body and raw. So I'll move to those types and keep the logic as it is. Wrapping or aliasing the old types would keep the confusion in place.

This only compiles if the change goes everywhere at once. SingleDataSource has to implement Callback<E>, or else enqueue(this) won't accept the loader. The ApiService methods have to return retrofit2.Call; that still needs checking. Presenters that hold call fields, such as VideoListManager and TranslatePresenter, have to switch as well. A test should check that loadByVideoId sends {"videoId": id}, returns the same call it enqueued, and that cancelled calls are still ignored in onResponse and onFailure.